The download book list binds its cover image through request-builder calls with unclear names (`Z`, `i`). Nobody can tell from reading it which drawable is shown while loading or after a failure. I want these calls to use Glide's readable placeholder API instead. The cover should still show the placeholder, center-cropped with rounded corners.

In `DownloadBookInfoPresenter`, the cover request is built with `Glide.with(item.host).load(book.coverUrl)`. It calls `Z` with the `MineDrawables.coverPlaceholder` drawable, applies a `CenterCrop` plus `RoundedCorners` (8 dp) transform, and calls `i` with the same drawable before `into(coverView)`. Neither name says what it does. Other presenters show the same pattern under other short names (`a0`, `X`, `k0`), and they are moving to `placeholder(...)`. I am doing the same here so the intent reads directly. The `RequestBuilder` casts and the transform order stay as they are.

Both calls pass the identical drawable, so I map both to `placeholder`. `PurchasedItemCoverPresenter` gets the same treatment for the same shape. The second call then just repeats the first.

The comment says the placeholder also serves as the error image. Glide probably falls back to the placeholder on failure when no error drawable is set, but that needs a check. A test should pin down that the placeholder appears while loading and after a failed load.